In WordCardMeanViewForHyper2000, some names don't match what they do, and that misleads anyone reading the code or the logs. The hide animation is held in a variable called `zoomIn`. A debug log in the highlight-cycling code prints a misspelled, outdated label for `mMeanHighlightIndex`. Both names should match reality.

In `hideDescription()`, the code loads `R.anim.zoom_out_hide` and stores it in a local named `zoomIn` before handing it to `layout_desc.setAnimation`. The animation behaves correctly, but the name says the opposite of what plays, and someone tracing the show/hide pair could easily mix them up. I'll rename the local to `zoomOut`. Its only uses are the load and the `setAnimation` call in the same method. In `changeMeanHighlight()`, the `ULog.d` line labels the value "mMeanHilightTextViewIndex", which is misspelled and doesn't match the field `mMeanHighlightIndex` it prints. Grepping logs for the real field name therefore finds nothing. I'll make the label the exact field name.

Neither edit changes behavior. The animation resource, the visibility change and the logged value all stay the same, so no test is needed beyond a build. The same kind of naming cleanup is going into other files alongside this one.